Some names in the ad managers are misleading or break Java naming conventions. In the interstitial manager, the parser parameter is called `jp`. The per-provider DTO in the initialization loop is called `videoProvider`, even though it is used for every interstitial type, not only video. Similar problems exist across the SDK: capitalized parameter and field names such as `AdType` and `AdUnitId`, and a misspelled placement ID field. These names should be clear and conventional, with no change in behavior, so the code is easier to read and maintain.

In `createProviderPriorityLists`, the parser argument is named `jp`, which tells a reader nothing. It is only used once, in `jp.parse(json, adType)`, to fill `adProviderEntitiesList`. In `initializeAllProviders`, the loop looks up an `AdProviderDTO` by provider name and calls it `videoProvider`. That is wrong whenever `mAdType` is "image" or "interstitial". The object only supplies `getProviderInterstitialAppId()` and `getProviderInterstitialAppKey()` to `initializeProviderSDK`. I am renaming the parameter to `parser` and the local to `providerDTO`. The new names describe what the values are.

I could have gone further, for example renaming `inx` or changing the loop to for-each. I am keeping this to names that are actively misleading or unclear. That keeps the change purely cosmetic and easy to review. Both renamed identifiers are local or parameter names, so callers are unaffected. Java does not bind arguments by name, so the public signature of `createProviderPriorityLists` is compatible.

The same cleanup applies elsewhere. The rewarded manager gets the same `jp` to `parser` rename. `AdType` parameters in the public entry points become `adType`, along with their javadoc `@param` tags. The AdMob field becomes `adUnitId`, the InMobi `mPlacmentID` becomes `mPlacementID`, and the MyTarget callback argument `s` becomes `reason`. Each rename has to reach every use in its scope. In the InMobi change, that includes the `Long.parseLong` call inside the anonymous `Runnable`. No behavior changes, so tests do not need new assertions. The existing initialization and availability tests should still pass, and compiling the project confirms that no reference was missed.